In the enterprise business-card list screen, the list of cards parsed from the server response is held in a variable named `circleBeanList`. That name comes from an unrelated "circle" feature and misleads anyone reading the refresh and load-more handling. It should be renamed so it says what it holds, with behaviour unchanged.

The response handler parses the response into `BusinessCardListBean`. When the code is "000", it takes `getData().getContent()` as a list of `BusinessCardBean` and stores it in a local called `circleBeanList`. On `refresh` it clears `businessCardBeanList` and adds that list. On `LoadMore` it appends the list. In both branches it calls `notifyDataSetChanged` on `homeBusinessCardRecyclerAdapter`. The "circle" name has nothing to do with business cards, so I am renaming the local to `cardBeans`. This is a pure rename of a local variable in three places, with no change to control flow. The same kind of rename is being done elsewhere in the project, such as the trial member dialog and the membership progress adapter.

I am not touching the case where neither flag is set and the page is parsed and then dropped; that stays outside this rename. Nothing else refers to the local, so there is no behaviour for a test to pin beyond confirming that refresh and load-more still fill the list as before.